The phone-masking helper in the login screen builds its result in a local variable called `phDecrypt`. That name suggests decryption, but the method only hides the middle digits of a phone number. Readers can easily misjudge what the code does. The variable should have a name that says what it holds, and the method's output must stay exactly as it is today.

`getPhone` walks the input string one character at a time. It keeps the character at positions length-11, length-10 and length-9, and at the last three positions. Every other position becomes an asterisk. For an 11-digit number this keeps the first three and last three digits, as the comment says. The accumulator is named `phDecrypt`, but nothing is decrypted, so the name hides the intent. I'm renaming it to `maskedPhone`, since that is what gets returned. This fits the other naming cleanups going on alongside, such as `chatIntent` and `pictureFile`, and the `tiaojianadapter` renames.

I'm limiting this to a rename on purpose. Rewriting the loop with a substring or a StringBuilder would be tempting, but it could quietly change the output for strings that aren't 11 characters long. For example, a longer input has its leading characters masked, and for shorter ones the negative-offset branches never match. I'm leaving the logic and the string concatenation as they are. A test should pin the current output, such as "13812345678" becoming "138*****678", and also check a non-11-length input, so I can confirm the rename changes nothing. Callers of `getPhone` are unaffected because the signature stays the same.